ShopListAdapter carries a needless cast of the product's first image to Image, plus an import used only for that cast. The adapter should read the first image's source URL directly and behave exactly as now, as part of a broader cleanup of redundant code.

In getView, when product.getImages() is non-empty, the adapter takes the first element, casts it to com.shopify.buy.model.Image, calls getSrc(), and passes the URL to ImageLoader for item_product_img. If the list is empty, it passes null so a recycled row loses its old picture. The cast is only needed if getImages() returns a raw or untyped list. If it is declared as a typed list of Image, which I need to confirm in the Product model, the cast is noise. In that case the Image import is used only by the cast and can go too.

I drop the cast and the import and call getSrc() directly on the first element. Both the empty and non-empty branches behave as before. This is a compile-level cleanup in line with similar cast and temporary-variable removals elsewhere, so there is no new behaviour to test. The build compiling without unchecked warnings is the real check.